The type-8 read-aloud exercise screen no longer matches the shared exercise model and settings. The exercise now exposes its prompt as `questionText` and its translation as `optionsText`, and recordings should be keyed by the user's `userId` rather than the settings file key. Both the save path and the playback path for a recording must follow this. The screen's view teardown also skips the base fragment's own cleanup, which Android requires. The screen should build again, show the right prompt and translation, keep each user's recordings apart, and tear down cleanly.

Right now the fragment takes its prompt from `currentExercise.wordEn` and its translation from `wordCn`. It shows the text only when that prompt is non-null, and the record-result handler checks the same field before it restores the hint and icons. The user's recording path is built from `MainApp.settings.fileKey` plus the exercise id. It is built once for the three play controls' tags and again in the permission callback, where the recorder writes the file. The shared model now uses `questionText` and `optionsText`, and the settings identify the user by `userId`. The sibling exercise fragments are moving to the same names, so this file has to follow.

The recording key needs care. It appears in two places that must stay identical: the tag path ends in `.wav`, and the recorder gets the base file name without it. If I change only one, playback silently looks for a file that was never written. I'll use `userId` in both and keep the rest of the path the same. One consequence: recordings already saved under the old key won't be found any more. The user just sees the "no recording" state for those exercises, which I think is acceptable. I'm not adding a migration.

`onDestroyView` currently sets `destroyed` and releases the player and recorder without calling the superclass. Android's Fragment expects that call and can throw if it's missing. I'll call `super.onDestroyView()` first. The null-and-flag pattern after it stays as it is, so late callbacks still see `destroyed` and the nulled resources and do nothing. The other exercise fragments are adding their missing super calls in their own lifecycle overrides in the same way.

I'm also giving `RecordClickListener` a public `exercise` field that points at the enclosing `exerType8`. Something outside this class probably needs to reach the fragment from the listener. I still need to check who reads it, and I'm not changing any behaviour inside the listener for it.

Tests should check three things. First, the path set as the play controls' tag equals the recorder's file path plus `.wav` for the same exercise id and `userId`. Second, a null `questionText` leaves the prompt views untouched and skips the hint restore. Third, destroying the view calls through to the base class without an exception.